The city destination cards fetch their image resizer through an unclear static call, `k.b.f.a.a`. Nobody reading the code can tell which container it queries, and other screens in the app resolve the same dependency in different ways. Dependency lookups here should go through the app's Koin container, by name, the same way as elsewhere, while the images stay exactly as they are now.

`DestinationViewHolder` has two helpers that build image URLs. Each returns null when `cityImageUrl` is null. Otherwise each resolves an `ImageUrlResizer` through the static `k.b.f.a.a` and casts the result. One helper asks `getImageResizeUrl` for a cropped image at the given width and height. The other asks for a blurred thumbnail at a tenth of the card size, to warm Picasso's cache for the thumbnail that bind displays later. The behaviour is fine. The problem is the lookup itself: `k.b.f.a.a` says nothing about where the instance comes from. Several photo adapters, a trips fragment and a car card resolve the resizer through the same kind of unclear helper or through `ServiceLocator`, so I am moving all of them to `KoinJavaComponent.get` together.

I could inject the resizer through the view holder's constructor instead. That would touch the adapter and every caller, though, and it would break with how the sibling classes already do it. A direct swap keeps the scope small. I am keeping the cast and the null check that comes before the lookup. `ImageUrlResizer` needs to be registered in the Koin module, and I should confirm that. A test with a fake resizer in a Koin module should check three things: both helpers pass the expected width, height and crop or blur arguments, and a null URL returns null without resolving anything.